In GeoUtils, the two location lookups pick the most recent fix from a list, but the variable holding it is named `first`. That reads as if the first element were taken, which misleads readers. Rename it so the code says what it actually selects.

In both location helpers in GeoUtils, the provider results go through `onErrorReturnItem(listOf())`. They are then handed to a `Maybe.create` block that calls `list.maxByOrNull { it.time }`. That gives the location with the latest timestamp, not the first one in the list. The result is stored in a local named `first`. Anyone skimming would think the code takes the first provider's answer, or would "fix" it to `list.first()`. Calling it `newest` matches what `maxByOrNull` on `time` returns. I'm leaving the behaviour exactly as it is.

The null case stays as it is. An empty list still makes the Maybe complete empty instead of erroring, and the existing comment in the first block already says so. This is a pure rename local to each lambda, so no callers or other code depend on it. No new test is needed. If there is one, it should still check that the latest-timestamped location is emitted and that an empty list completes without a value.